On the vista list, a failed load-more leaves paging stuck, so further load-more attempts do nothing. Pulling to refresh while a load-more is in flight can also make that page's results replace the whole list. Both should behave correctly.

The fragment tracks an in-flight request with the existing `loading` flag. I still need to check where it gets set and cleared, but it is probably set when a request starts and cleared only on the success path. A failed request then leaves it true, and every later load-more is ignored. Clearing it in the callback's `onFinish` covers success and failure alike. The same callback already uses `page == 0` there to choose between `finishRefresh` and finishing the load-more.

The refresh race comes from `page`. `onRefresh` resets `page` to 0 while a load-more is still pending. When that load-more's response arrives, the callback sees page 0 and replaces the list with it. I drop such a refresh by calling `finishRefresh` and returning, so the indicator does not hang. I do this instead of cancelling the pending load. The test should fail one load-more request, wait for the "网络请求出错，请重试" toast, then trigger load-more again and confirm that item 13 appears and loading has stopped.